The network request class has a method called returnOnUIThread that actually takes an int selecting which thread the result comes back on. The name reads like a yes/no switch, and every caller passes a bare number, written as 2, 0x1 << 1, a local serviceType, or even Log.VERBOSE. The setter should have an honest name, and callers should pass a named value so the intent is readable.

Today NetRequest.returnOnUIThread(int returnThread) just stores the value in the returnThread field. Every caller wants the same non-UI return mode, but they write it differently. The Api classes pass 2 or 0x1 << 1. One declares a throwaway local serviceType = 2. LogJobService passes Log.VERBOSE, which probably equals 2 but has nothing to do with threads. Nobody can tell from a call site what the number means. I'll rename the method to setReturnThread, since it is a plain field setter, and switch every caller to NetRequest.OTHER instead of a literal.

I could keep the old name as a deprecated alias. But all callers are in this project, so I'd rather change them all at once and let the compiler catch any I miss. The key risk is that OTHER must hold exactly the value the callers passed before, 2. Otherwise return threading silently changes, so I need to confirm that. The comment in one Api class that names the old call also needs updating. A test should check that setReturnThread(NetRequest.OTHER) leaves returnThread at the same value the old literal produced, and that callbacks still arrive off the UI thread.